The album browse list misbehaves when pages and searches overlap. If a new search or reset starts while an earlier page request is still running, that older page can arrive late and mix into the new list. When offline, a scroll load never finishes, so further scroll loads stay blocked. A tap queued just as a reset empties the list can point at an album that no longer exists. A pending search or page can also arrive after the fragment's view is gone. The list should only ever show the current request's results and stay responsive in these cases.

Today `fetchPage` posts a fresh `AlbumSearchTask` through a `Handler` and keeps no reference to it. Nothing stops an earlier task from finishing after a reset and handing its page to `AlbumsLoadCallback`. The scroll listener sets `loading` before it fetches, and only `onLoadFinished` clears it. The offline branch only sets `errorMessage` and calls `updateEmptyState`, so `loading` stays true and scrolling never triggers another load. `openAlbum` indexes `albums` by position with no bounds check. Nothing in the fragment cancels `searchTimer` or lets go of `context` when the view is destroyed.

I'll keep the most recent task in a field and cancel it with `cancel(false)` at the start of every `fetchPage`. That fixes the problem where it starts, and I don't need to tag each page with a generation number and compare on arrival. This only works if `AlbumSearchTask` reports through `onPostExecute`, which a cancelled AsyncTask skips, so I still need to confirm that. The field is assigned inside the posted runnable, which is not fine: a second `fetchPage` that comes before the first runnable has run cannot cancel the task that runnable is about to start, so that task is never cancelled. The offline branch should clear `loading` right away. `openAlbum` should return early when `position >= albums.size()`. In `onDestroyView` I'll cancel `searchTimer` and set `context` to null, so a late page is dropped. That probably relies on `AlbumsLoadCallback` checking `context`, which needs a look. A cancelled `Timer` can't schedule again, so I must check that the search path makes a new one if the view is recreated.

The artists, production, category and song-list fragments share this pattern, so they should get the same treatment. Tests should pin down four things: a second `fetchPage` cancels the first task; going offline leaves `loading` false; an out-of-range tap does nothing; and a result arriving after `onDestroyView` touches no view.